TraversalHistory is hard to read because many of its local variables and parameters have meaningless or mechanical names, such as enum1, enum2, uRL, int_id and int_transactionID. Someone reading dumpFrequency, processAlreadyVistedNodes, the URL-splitting helper or setIDOf has to trace each variable back to see what it holds. These names should describe what they hold: the table keys, the visits being reported, the parsed URL, the transaction ID. The class's behaviour must stay exactly the same. The goal is clearer code for the people maintaining this crawler history logic.

The class keeps a Hashtable, traversalHistoryTable, keyed by URL with TransactionEntry values, and a transactionIDLookupTable keyed by Integer transaction IDs. The logic works, but the local names tell the reader nothing. In dumpFrequency and processAlreadyVistedNodes the enumeration over the table's keys is called enum1. The inner enumeration over a cloned Vector of visited entries is called enum2. The helper that splits a URL into protocol, host, port and URI calls its URL object uRL, a name that differs from the type only by case. setIDOf boxes the id into int_transactionID, and the setter on TransactionEntry takes int_id.

I am going to give each of these a name that matches its role. The key enumerations become keys. The inner one becomes visits, which fits the existing comment about reported visits being removed from the entry. The URL object becomes parsedURL. In setIDOf the boxed Integer becomes key, because what matters about it there is its use as the key into transactionIDLookupTable and as the id set on the entry.

I could have used more verbose names such as keyEnumeration. Short role-based names read better in loops this small, so I am keeping them short. Renaming the setter's parameter to transactionID means it now shadows the field, so the assignment has to become this.transactionID = transactionID. That is the usual Java setter idiom, and it is clearer than keeping a prefixed parameter name. I also need to check that no local named keys, visits or parsedURL already exists in these methods, so that nothing gets shadowed by accident.

I will also fold in one small cleanup. In the inner loop, referringURL is set to an empty string and then, after url is read, overwritten with getUrlOf(vistedEntry.getReferringID()), then passed straight to cResult.setReferringURL. The empty initial value is never read, so I can pass getUrlOf's result directly and drop the variable. Behaviour is the same: getUrlOf is still called once per visited entry, in the same order relative to setCompleteURL and the other setters.

I am leaving the rest alone on purpose. The explicit nulling of locals (keys = null, parsedURL = null, key = null), the == true comparisons, new Integer and the misspelled vistedEntry and processAlreadyVistedNodes all stay as they are. Renaming the public method would affect callers elsewhere, and changing the other idioms goes beyond a rename. Every change here is local or a parameter name, so nothing outside this file has to change, and the class's public surface stays as it is.

No new test is needed for behaviour, but existing coverage should confirm nothing moved. Calling setIDOf on a known URL should return true and make the entry retrievable by its Integer id through the lookup table. Calling it on an unknown URL should return false. processAlreadyVistedNodes should still report each visit with the referring URL resolved from the referring ID and the URL split correctly into protocol, host, port and URI. dumpFrequency should still walk every key. A compile is the main check, especially that this.transactionID resolves to the field in the setter.